Two Robolectric tests, the batch photo upload test in SellTest and the phone book test in SocialTest, each fake a content provider by writing out a full anonymous or nested ContentProvider with empty insert, update, delete and getType methods. That boilerplate hides the only thing each test really cares about, which is the rows the provider returns. I want a test to be able to say "queries at this authority return these rows" in one short call, so that provider-backed tests stay readable and the stub lives in one shared place.

At present SellTest's severalPhotosPickedAtOnceFillTheSlots registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever column array the caller passes and puts the picked paths in it. SocialTest defines a nested PhoneBook provider with its own MatrixCursor of contact id, name and number. The onCreate, getType, insert, delete and update stubs are copied in both places.

I plan a single static helper on TestApp that takes an authority and a Cursor, registers a provider that returns that cursor for every query, and stubs the rest the same way. Each test then builds its MatrixCursor and hands it over. The photo test cannot echo the requested projection any more, so I need to pick its column myself. MediaStore.Images.Media.DATA is probably the column the activity reads the path from, but I still need to check how the picker code looks up the column. If it uses getColumnIndex on a different name, the test would quietly find nothing.

Returning the same cursor instance on every query is fine for these tests as long as each is queried only once. If a screen queried twice, the second read would start past the end or hit a closed cursor. Each cursor is also built fresh per test, so nothing leaks between tests, assuming Robolectric resets registered providers between tests. The assertions stay as they are: three photos should fill the slots, and the three contacts should show as invited, added or already added. Whether both tests still pass is the check that the refactor kept their behaviour. Once they move over, the ContentProvider, ContentValues, Cursor and ShadowContentResolver imports in both test files can go.